Items already held by a bank transfer still appear as payable elsewhere. The mobile checkout keeps offering them, and the bank transfer screen lists items that an earlier transfer, still awaiting recognition, is holding. A cashier can then select the same charge twice. Held items should disappear from every other checkout and transfer list until their transfer settles. Only the items that are still free should be offered.

Right now the item lists for the mobile checkout and the bank transfer desk seem to include every unpaid item, with no check for whether a pending transfer holds it. This test shows the gap. After a transfer takes the ticked items, the mobile checkout still shows "Rent", and only the zero-amount notice and the disabled pay button stop a second payment. Hiding the held items where the lists are built is better than relying on the zero-total guard, because the guard still shows them and lets them be ticked. The probable cause is that the list filtering ignores the held-by-transfer state. That state already exists, since transfer 52 holds "Service fee".

On the bank screen, "Service fee" must not appear because transfer 52 holds it. On the mobile checkout after the new transfer, "Cleaning fee" should still show, "Rent" should not, the zero-amount notice should appear, and pay should stay disabled. Other tests that relied on "Service fee" being tickable on mobile (item 72) need to move to "Cleaning fee" (item 73), with the new totals and fee remarks. A cross-settle transfer should list the pool's free items and leave out held ones.